The bottom tab bar's icons are in the wrong order: the home icon shows on the third tab, not the first, so icons don't match their titles. New tab items also skip their initial unselected styling. Each tab should show its own icon and start with consistent unselected colors.

The icon arrays `mipmaps` and `mipmaphls` list workspace, shop, home, personal. The tab builder indexes them by the same `position` it uses for `titles`, so the home icon lands on the third tab. Putting the `hometab_shouye` entries first in both arrays should make the icons match the titles. I still need to confirm the order of `titles` and of the fragments, but home is probably first, and the selected-state swap probably uses `mipmaphls` with the same index. The fix is to reorder both arrays together, not to remap indices in code.

The tab builder also calls `setTextColor(mTxt, position, false)`. The comment there already admits that `mTxt` is a TextView, not the RelativeLayout the helper expects, so the call does nothing. The normal icon appears only because of the `setImageResource` call just before it. Passing the inflated tab `view` lets the helper apply the unselected text color and icon as intended. A test should check that each tab's icon and text match its title at startup, and again after a tab is selected.